The screen-content lambda still routes its embedded Compose view through the old shared helper holder. Composable entry points are being gathered into a single utility class, and this invoker should call the consolidated version so that every screen renders through the same place.

Right now ScreenContentInvoker's invoke computes its changed flags with ComposeFlags.updateChangedFlags on $$changed with bit 0 set. It then calls SharedKt.EmbedComposeView with the captured navigator, theme flow, nav controller, snackbar host state and start destination route, followed by the composer and those flags. The EmbedComposeView composable is moving into AppUtils2, where the sibling lambda ScopedAction2 already sends its composable. So I only need to retarget the call owner to AppUtils2.EmbedComposeView. Keeping a forwarding stub in SharedKt would leave two entry points, and the point is to have one.

The argument order and flag handling stay exactly as they are. The comment notes that $themeFlow holds a long and goes second, so the AppUtils2 signature has to match that parameter order and type. I still need to check that. Other call sites of SharedKt.EmbedComposeView probably need the same retargeting. A test should render the screen and confirm that navigation, theme and snackbar behave the same as before.